The reporter classes use parameter and local names like paramActivity, paramString, paramMap and localIterator. These say nothing about what the values are, which makes the code hard to read and maintain. Rename them to meaningful names and leave behaviour unchanged.

In EventReporter.onEvent the Context is called paramActivity, the event name is paramString and the map is paramMap. The loop locals are localIterator and localEntry. The method logs the event name and forwards the name and map to OwnReportHelper.reportEvent, even when the map is null. When the map is not null, it walks the entries and logs each key cast to String, then each value. I want the names to read as context, name, params, iterator and entry. This is a pure rename. The null forwarding and the String cast on keys stay exactly as they are, and so does the existing comment about non-String keys throwing.

The same naming problem runs through ReportSdk, AccountReporter, TaskReporter, PaymentReporter and ItemReporter, so I'm renaming those in the same pass. Any comment that refers to an old name needs its text updated too; ItemReporter's paramDouble comment is one. I'm not switching to generics or an enhanced for loop. That is outside a rename, and the casts and raw types are better left untouched. No behaviour changes, so existing tests should still pass. It would be useful to have a check that a null map is still forwarded and that entries are still logged.